When a user has chosen 24-hour time in the app, the list of places on the widget configure screen still shows clocks in 12-hour form. It should follow the user's setting, as the rest of the app does, so that choosing a place for a widget looks like the clocks the user already sees.

The widget configure screen, DigitalWidgetConfigureActivity2, fills the digital_clock_recyclerView_widget list with rows that each hold a TextClock, digital_textClock. Those rows probably set their format without reading the 24-hour choice that UserPreference stores, so they follow the device's clock style instead of the app's. A TextClock picks between its format24Hour and format12Hour based on the system setting. Setting only the 24-hour pattern would therefore still show 12-hour time on a device set to 12-hour. When the preference is on, I want both patterns set to HH:mm, so the row shows 24-hour time whatever the device says. When the preference is off, the row should keep its 12-hour look. I still need to check that the row binding reads the preference each time it binds a row, and does not read it once and cache it.

For the test, I launch the app first so the default places exist. Then I set the preference through UserPreference.set24HourFormat and open the configure activity for a fresh DigitalWidget2 widget. The list fills asynchronously, so the test waits until the first view holder exists. It then checks that both format24Hour and format12Hour are HH:mm, so a fix that sets only one of them fails the test.